In the login code, two classes have names that say nothing about what they do. One runs the login attempt; the other backs up unsent data before an account switch. Readers of LoginActivity have to open each class to understand it. They should be named for their jobs, with behaviour unchanged.

In this file, ResultBlock takes the activity, the username and the password. LoginActivity launches it on lifecycleScope when the form is submitted. Its doc comment says it shows the home screen on success and the error on failure. StateMachine is a suspend function of CoroutineScope to Boolean. It calls exporter.createBackup("doi_tai_khoan"), returns true, and its doc says it returns false when the backup cannot be written. Neither name matches what the class does, and StateMachine is misleading, since there is no state machine. I am renaming them LoginTask and AccountSwitchBackup and leaving the bodies and constructors as they are.

The imports in LoginActivity, the launch call and the withContext(Dispatchers.IO, …) call have to change with them. Any other references probably need a search too. While I am in LoginActivity, DEFAULT_VALUE only feeds ClickHandler(0, this), so I am inlining it. This is a pure rename, so the existing login and account-switch flows should behave exactly the same. A build that compiles, plus a check that the backup path still runs on IO, is enough.